The personal profile screen casts the binding back to UserProfileBinding every time it touches a view. The activity is already declared with UserProfileBinding as its binding type, so these casts look like leftovers. They make a screen full of click handlers and status labels harder to read and review, and they hide mistakes behind a cast. I want the screen's code to use the binding through its declared type, with no casts. Nothing the user sees should change: the same labels, the same gates on the verify and pay-password rows, and the same avatar, username and unregister flows.

PersonalActivity extends BaseActivity<UserProfileBinding>. Yet every access in initViews and onResume goes through getBindingView() wrapped in an explicit (UserProfileBinding) cast. That covers the username and phone labels, the Glide avatar load, the cert_level switch for verifyStatus, the erjiPwd label, and the click listeners on verifyLayout, usernameLayout, erjiPwdLayout, unregisterLayout and userHeadLayout. It also covers the lambda callbacks that update username and userHeader after the async work finishes.

Since the class is parameterized with UserProfileBinding, getBindingView() probably already returns that generic type, which would make each cast a no-op. I still need to check its declaration in BaseActivity. If it returns a raw ViewDataBinding or Object, dropping the casts won't compile, and the right fix would belong in the base class. If it returns T, the casts only add noise. They would also quietly turn a wrong generic argument into a runtime ClassCastException where the compiler would otherwise catch it.

The code suggests two larger cleanups, and I'm choosing not to do either one here. First, I could read getBindingView() once into a local or field. That would change when the binding is fetched inside the click lambdas, and it means deciding about lifetime, so it isn't a pure readability fix. Calling getBindingView() at each use, as the code does now, keeps the evaluation points exactly the same. Second, the cert_level switch is duplicated between initViews and onResume, and the comment already warns that the two must change together. Pulling it into one helper is tempting, but that is a separate change with its own review. Keeping this change to cast removal only means it should be behavior-neutral by construction.

Edge cases are few because this is purely about types. The lambdas capture the activity either way, and they call getBindingView() at the moment the click or subscription fires, both before and after. The unregister flow sits in a block whose body mostly falls outside what I'm editing. I only touch its listener registration, so the ApiException-in-flatMap behavior described in its comment stays as it is. The erjiPwdLayout gate stays exactly as written: level 1 gets a toast, levels 0 and 3 are sent to real-name auth, and any other level opens PayPwdActivity. The verifyLayout gate also stays: only level 0 opens RealAuthActivity.

Nothing else should need to change, as long as getBindingView() really is typed by the generic parameter. I'll scan the rest of the file for any remaining casts on getBindingView() so the style ends up consistent. Other activities built on BaseActivity probably carry the same pattern, but those are out of scope for this change.

For verification, the main check is that the module compiles without the casts. That confirms the return type. Behaviorally, a UI test should pin down the verifyStatus text for cert_level 0, 1, 3 and another value such as 2, in both initViews and onResume. It should check that erjiPwd reads "已设置" or "未设置" based on has_pay_password. It should also check that the username label updates from the edit dialog's reply, and that the avatar redraws after picking from the gallery. Since these outcomes must match current behavior exactly, the test should be written against the current expectations rather than adjusted afterward.